If the same Runnable is posted to CCPHandler more than once before it runs, removeCallbacks(r) cancels only the most recent posting. The earlier copies stay queued and still run, even though the caller asked for the task to be cancelled. This causes stray work after a cancel, for example when a retry or timeout task is posted again and later cancelled. Both removeCallbacks(r) and removeCallbacks(r, token) should cancel every pending posting of r. The token form should cancel only the postings whose token matches.

Each posting wraps the Runnable in a CCPHandlerThread, and onTaskAdded stores a WeakReference to that wrapper in hashMap, keyed by the Runnable. Because put replaces the value, a second posting of the same Runnable overwrites the first entry. removeCallbacks only looks up that one reference and calls mHandler.removeCallbacks on the newest wrapper. The older wrappers are what actually sit in the message queue, and nothing points to them any more, so they cannot be reached and they still run.

The map's put already returns the reference it replaces. I can store that on the new wrapper as a WeakReference<CCPHandlerThread> called earlier, which links each posting to the one before it. Changing the map to hold a list per Runnable would touch every other place that reads or writes hashMap. The weak chain keeps the map's shape as it is and adds no strong references. A wrapper that is still queued is probably held by the handler's queue, so the walk should only stop at a collected reference once that posting has already left the queue. This still needs a look. removeCallbacks(r) follows the chain from the newest wrapper and removes each one, then drops the map entry as it does now. The token form keeps its existing check on the newest wrapper, then walks the predecessors and removes each one whose token matches, or every one when the token is null.

A test should post one Runnable twice with a delay, call removeCallbacks(r), and check that it never runs. A second test should post it with two different tokens, remove by one token, and check that only the other posting runs.